The splash callback starts a class named JsonFetcher, but that class only preloads a single native ad. It does not fetch JSON. The misleading name makes the splash and gallery ad code hard to follow. The class should get a name that says what it does, and its behavior should stay the same.

Today SplashscreenCallback calls JsonFetcher.fetch(splashscreenActivity) after its try block. That call runs whether or not an ad was requested, unless the try rethrows as a RuntimeException. The class's own doc says it preloads one native ad and keeps currentAd and retryFlag. GalleryAdCallback's action 3 clears currentAd when a load fails and refetches once while retryFlag is 1. Nothing in it relates to JSON. I rename the class to NativeAdPreloader rather than just adding a comment, so that every call site reads correctly on its own.

This is a pure rename. The call order, the exception path and the retry logic must not change. Every reference has to move with it: the import and call here, the comment that names the skipped fetch, GalleryAdCallback's uses of currentAd, retryFlag and fetch, and probably other files too, which I still need to search. A build that compiles and an unchanged splash-to-preload flow are the checks that matter.